Several serializer methods in ToJsonUtil end the same way: they build a JSONObject, copy its string into a local named orderJson, and return that local. The variable adds nothing, and its name suggests "order" data in methods that serialize users, member targets, sport and sleep records. The methods should return the serialized string directly, with the JSON output unchanged.

Each of these methods fills a map (PARAMS, or map for the sport and sleep arrays), wraps it in a new JSONObject, calls toString into orderJson, and immediately returns it. The local has no other use. I will return object.toString() directly in every spot that follows this pattern. That covers the user and memberTarget serializers, the two array-building ones ending in map.put("sport", array) and map.put("sleep", array), and the addMemberInfo one. A bigger refactor, such as pulling the "new JSONObject then toString" tail into a shared helper, is possible, but it would touch more than this cleanup needs.

Behaviour must stay identical. The same JSONObject is built from the same map and serialized the same way, so key names, values and ordering do not change. That matters because the comment says the keys are wire names the receiver depends on. No callers need to change, since the signatures and return values stay the same. A test, if any, should compare each method's output against a known JSON string for fixed input before and after, to confirm the output is unchanged.